Looking up an id generator in a document's key map reads like a write. Callers call a method named as a setter just to fetch the generator for a key, and then call a getter-named method to hand out the next id. This misleads anyone reading the slide loading code and invites misuse. Related code reaches the same generators through a different registry API with its own names. I want one clearly named way to look up a generator and draw ids from it, used the same way everywhere, with unchanged loading results.

In DocumentSlideLoader, every id lookup goes through `getKeyMap().setKey(type)`. Despite the name, it is used purely as a query. Its result is null-checked, and when it is non-null `getValue()` is called on it to produce a PrefixedId. That id is then cached per persist reference through putNotes, putNotesMaster, putSlideMaster or putSlideLayout. The shape key code in the loader does the same. It calls `setKey(shapeKey)`, and if that returns null it registers a fresh `IdSequence(1L)` with `putKey`. It then calls `fromString` with the master reference to get the root shape's id. So "setKey" means "get" here, and "getValue" probably means "produce the next id", and neither name says so.

I am moving all of these call sites to a lookup named `getGenerator(key)` and an id-drawing call named `next()`. The key map is being reworked alongside this. SlideShapeBuilder also moves off `getIdRegistry()` onto the key map's generator lookup, and PictureCollector gets the same rename. I could keep `setKey` and add only a comment, but the misleading name would still spread to new callers. A single pair of names across the loader, the picture collector and the shape builder is easier to follow. I keep the existing shape of each method: a null check, then a second lookup. Folding the two lookups into a local variable would be tidier, but it is not needed for this rename.

I need to confirm that `getGenerator` returns exactly what `setKey` returned, including null for an unknown key. The resolve methods rely on that null to leave the cache empty and return null. The picture collector comment also says picId stays null without a layout key. `next()` must behave as `getValue()` did here, handing out a fresh id each call. Otherwise two persist references could share an id. The `putKey` registration for the shape key stays as it is, so the first-use IdSequence starting at 1 is preserved.

While reading the four resolve methods, I notice that their names and the getters and putters they use do not line up. For example, resolveSlideLayout uses getNotesMaster and putNotesMaster. That mismatch needs its own look and is not something this rename should touch.

Tests should pin down a few things. When the key map has no generator for the type, each resolve method returns null. When a generator exists, the first call for a persist reference stores and returns an id, and repeat calls return the same cached id. Different persist references get different ids. For layout parts, the root shape id is derived from the master reference through `fromString` on a sequence that is created only on first use.